Picking a contact misbehaves in several ways. When the contact has no mobile number, nothing is reported: the caller gets no contact and no "not found" error. Phone numbers keep their internal whitespace. A contact query that returns an empty cursor fails as an error when the row is read, not as a clean "not found". Some cursors are never closed. The picker should give either a contact or a clear not-found error.

The code queries the picked contact's URI, calls moveToFirst without checking the result, and reads display_name. An empty cursor then fails when getString runs, not with ContactNotFoundException. Next it queries the phone cursor. `unit` is set to Unit.INSTANCE whenever that second cursor exists, even when its moveToFirst fails. So when there is no mobile number, neither onSuccess nor onError fires and the subscriber hangs. That path also never closes query2 or query. Separately, the whitespace regex is written as "\\\\s+", which compiles to a literal backslash followed by s's. Real spaces in numbers are left in, so it should be "\\s+".

My fix is to check moveToFirst up front: if the main cursor is empty, I close it and treat it as null so it falls through to the not-found error. I set `unit` only after a contact is actually emitted. When query2 has no row I close it, and before erroring I close the main query. Tests should cover four cases: an empty contact cursor errors, a contact without a mobile number errors, a number like "555 123 4567" comes out as "5551234567", and cursors are closed on every path.